The auto-dismiss toast dialog's timer callback calls unclear names, `lifecycleScope.e` and `r0()`, where it should launch a coroutine and dismiss the dialog. Its comment cites `r0` as well. The code should read plainly and use the standard coroutine launch and dialog dismissal, so the auto-dismiss behaviour is clear and maintainable.

Inside the `TimerTask.run` override in `AutoDismissToastDialog`, the body goes through `lifecycleScope.e { ... }`. It calls `autoDismissListener?.onDismiss()`, then `r0()`, then `timer.cancel()`. Going by the comment, `e` is meant to launch on the lifecycle scope, since the task runs on the Timer's background thread. `r0` is meant to dismiss the dialog. Both names are unclear and hide what the code does. I'll switch to `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. I'll call `dismiss()` directly and update the comment to say "dismiss" instead of `r0`.

The order stays as it is: listener first, then dismiss, then cancel the timer. That way the listener still sees the dialog showing. One thing to check is whether `e` or `r0` are defined somewhere else in the project as helpers that other code still uses. Those may need cleanup. A test should pin down that once the timer fires, the listener is called while the dialog is still showing, and the dialog is dismissed after that.